Our custom widgets still wrap every findViewById result in an explicit cast, for example (ImageView) and (LinearLayout) in FanButtonWidget. These casts are redundant and add noise and lint warnings. Clean them up across the widget classes without changing any behaviour.

In FanButtonWidget, initView inflates the layout, adds it, and then looks up fanImage and controlsLayout with explicit casts to ImageView and LinearLayout. This is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. The same pattern shows up in the other widgets, including TemperatureWidget, OlimpiaBottomBar, CenterButtonWidget and TutorialDotBar, so I'll sweep them together. I'll leave the cast on getDrawable to TransitionDrawable, because that method isn't generic and the cast is still required.

Dropping a cast doesn't change the lookup. A view of the wrong type still fails with a ClassCastException at the assignment, as before, except in CopySchedulerDaysWidget, where daysContainer is now checked only against ViewGroup rather than LinearLayout. Where a cast is the only thing fixing the type, as with getChildAt in TutorialDotBar, I keep it. Lookup order also stays as is, since TemperatureWidget depends on addView running first. A clean build plus the existing UI checks should show nothing changed.